The ad manager and its test refer to the Google interstitial through an unclear single-letter type `j` and calls `b()` and `i()`. Nobody can tell what is being checked or shown, so the code should use the readable Google Mobile Ads `InterstitialAd` API.

Today `InterAdPair` holds `interAM` as a nullable `j` and decides loaded state with `interAM?.b() == true`. `showAd` shows the Google ad with `interAM?.i()`, otherwise it calls `interFB?.show()`. `loadInterstitial` builds the pair with `j()`, and the test passes `j()` alongside a fake Facebook ad. The names say nothing, so I am switching every use to `com.google.android.gms.ads.InterstitialAd` with `isLoaded` and `show()`. I am doing that rather than just adding comments, because comments would leave call sites still needing to know what `b` and `i` mean.

The Google type clashes by simple name with the imported Facebook `InterstitialAd`. So in `InterAdPair` and in the test I fully qualify it instead of importing it. Its constructor needs a Context: `loadInterstitial` passes the Activity and the test passes the Robolectric application. The order of the checks stays the same. That covers the ad-free short-circuit, the casual-delay branch, and the Google-before-Facebook priority. The test should still pin that an unloaded Google ad falls through to the Facebook `show()`, and that `showAd` returns true. Other callers of `j` probably need the same change, and I still need to look for them.